PanelHeightUtil is imported from several packages, and callers reach it through different entry-point names: bind, configure, setupPanel, register. Its listener interface is also spelled differently from one caller to the next. Callers should all use one PanelHeightUtil with one entry point and one listener type, so the panel-height code is consistent and keeps compiling.

In PersonalSettingFragment the panel helper is imported from app.panel, and onViewCreated-style setup calls PanelHeightUtil.bind(this, null, true, AreaCodeListener(this)). Other callers import it from panel, keyboard or app.panel. They call configure, setupPanel or register with the same argument shape: the fragment, a nullable panel view, a boolean, and a listener. The listener interface also goes by several names: HeightChangeListener, Listener and OnPanelHeightListener. This split comes from each caller being tied to a different copy or naming of the utility, so callers cannot share listeners cleanly.

I am settling on app.keyboard.PanelHeightUtil with a single observePanel method and OnPanelHeightListener. In this fragment I only swap the import and rename bind to observePanel, keeping the null panel, true and AreaCodeListener unchanged. AreaCodeListener has to implement OnPanelHeightListener, or the call won't compile. Its owner is cast to PersonalSettingFragment in onHeightChanged, so the owner passed here has to stay this fragment. A check should confirm that the area-code listener still receives height changes once the fragment's view is created.